The energy procedures wrap the storage handed to them by the energy capability in an explicit cast to IEnergyStorage before calling receiveEnergy or extractEnergy. The capability already yields that type, so the casts and the import they need only add noise and compiler warnings. I want these calls to read plainly, with unused imports gone, and with no change in behaviour: solar panels, splitters and the creative battery must move the same energy as they do now.

In the solar panel update tick, each energy operation fetches a block entity and asks for the CapabilityEnergy.ENERGY capability. Inside ifPresent it casts the lambda parameter to IEnergyStorage before calling receiveEnergy or extractEnergy. This happens when the panel charges itself. It also happens when it extracts from its own position and pushes into the block at x, y, z offset by pushdir. The capability is typed, so the lambda parameter is probably already an IEnergyStorage and the cast is redundant. Once the casts go, the IEnergyStorage import in this class is unused.

The fix is just to call the methods on the parameter directly and drop the import. I am not introducing a helper to share the extract-then-receive pattern, even though the code repeats it. Doing that would change structure across several procedures when the need is only cleanup. The calls, arguments and the simulate flag stay the same: `_amount` is still `(int) energy` for the extract and the push, and the flag is still false. The null check on `_ent` and the particle spawn are untouched.

The same redundant casts show up in the splitter and creative battery procedures, so I remove them there too. A rendering procedure has similar needless casts on a mob effect, an entity type and the player-variables capability, and those get cleaned up as well. Other procedures probably follow the pattern and still need a look. A test should confirm that the code compiles cleanly, and that a solar panel in daylight still gains energy and pushes the same amount into a neighbouring storage in the push direction.